Navigation routes are written as raw string literals throughout the app: in the nav graph, in the bottom-bar visibility check, and in the popBackStack calls that capture screens use when they finish. A typo or rename in one place silently breaks navigation. This is already a real risk, because "doklady" is repeated across several files. The route names should come from one shared definition, so all these places stay in sync and navigation behaviour stays exactly as it is today.

Right now AppRoot builds the NavHost with literal strings such as "doklady", "scan", "capture/{dokladId}/{cislo}", "capture-vic/{dokladIds}/{popis}", "capture-bez-dokladu", "fotky", "fronta" and "nastaveni". It also decides whether the bottom bar shows by matching hierarchy routes against four of those same literals. The three capture destinations each call nav.popBackStack("doklady", false) on finish. Nothing ties these copies together. If the start destination's string drifts from the one the pop targets, popBackStack finds no match and the finish action probably stops working as intended. A hierarchy-check mismatch would just hide the bar.

Two of the capture destinations already use Routes.dec for argument decoding. Routes is the natural home, so I'll put route constants there rather than create a separate object or a sealed class. A sealed class would also mean reworking how the argument templates are built. The constant values must equal the current strings exactly, including the {dokladId}/{cislo} and {dokladIds}/{popis} placeholders, because the destinations still read those argument names by string. Any place that builds concrete capture URLs probably needs a look too. A test should pin the constant values, and should check that finishing a capture pops back to the doklady entry while keeping it on the stack.